In the option-parsing switch of CommandLineImporter, several local variables have misleading names. The one holding the parallel upload argument is named as if it were for filesets, and the fileset one as if it were for uploads. Others carry a stray "U" suffix. This makes the code confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the option switch, case 27 reads the optarg into parallelFArg, logs "Setting parallel upload" and sets config.parallelUpload. Case 28 reads into parallelUArg, logs "Setting parallel fileset" and sets config.parallelFileset. The config fields and log messages are already right. Only the local names are swapped, with F on the upload case and U on the fileset case, which invites someone to "fix" the wrong thing later. Case 30 uses keepAliveUArg and case 256 uses maxThumbnailStoresUArg. The "U" suffix means nothing obvious there and looks like it was copied from the parallel fileset case. I rename each variable after the config field it feeds: parallelUploadArg, parallelFilesetArg, keepAliveArg and maxThumbnailStoresArg.

Each variable is scoped to its own braced case block, so the renames cannot collide or leak into other cases. Nothing outside the block refers to them. The parsing calls stay exactly as they are. Cases 27 and 28 keep Integer.valueOf, and cases 30 and 256 keep Integer.parseInt. Log text and config targets are untouched, so behaviour is identical, including the NumberFormatException on a non-numeric argument. No other files need changes. A test adds little beyond confirming that the existing option tests still pass. If any exist, one asserting that the upload and fileset options set their respective config values would guard against a real swap in the future.